The group list does not agree with the rest of the app about who the current user is. In the group list, "my" groups should sort first when I am the group's admin. The membership check, which asks whether I am already in a group, should also answer correctly. Both should compare against the same logged-in user id that the contact, group-friend and apply-group screens compare against. Separately, the class-detail and grade lists are handled as untyped lists. They should carry their element types so the presenter works with real class and grade objects.

In GroupListPresenter, the map step that builds each MyGroupBean reads the group's admin id. It gives the bean the sort letter "A" when that id equals AppState.userId and "Z" otherwise. The comment there says names play no part in the order. The membership query maps each GroupUserData to its user id and calls contains(AppState.userId), and the view then receives a Boolean. The sibling presenters, ContactPresenter, GroupFriendPresenter and ApplyGroupFragment, are moving their "is this me" comparisons to AppState.uid. If this file keeps the old field, the group list could decide ownership and membership from a different value than the other screens. A user could then see a group sorted as theirs in one place and not in another.

I switch only those two comparisons to AppState.uid and leave the rest of the sort logic alone: still "A" or "Z", still nothing else feeding the order. I am not touching request parameters that send a user id to the server. ContactPresenter still puts AppState.userId into params such as friendId, so userId appears to keep a separate role. I need to check in AppState what each field holds before I widen the change. I also need to look at any other userId comparisons in this file beyond these two.

The class-detail and grade calls assign the model's result to a raw Observable<BaseListBean>. That compiles with an unchecked warning, but getData() then yields plain Objects downstream. I type them as BaseListBean<ClassDetail> and BaseListBean<GradeBean> and import those beans. The model methods probably need to declare these generic return types. They cannot already do so, because the raw assignment would not compile: Observable<BaseListBean<ClassDetail>> is not assignable to Observable<BaseListBean>. Any casts in the subscribers can then be dropped or tightened, and I will check that the consumers' parameter types match.

A test should pin down four cases. A group whose adminId equals the current uid gets "A". Any other admin gets "Z". The membership check returns true only when the current uid is among the group's user ids, and false for an empty member list. For the typed lists, a compile of the presenter with no unchecked warnings on those two calls is the main guard.